The "load more" offer in a pull-to-refresh list's footer does nothing when tapped. Users should be able to tap it to start loading the next page, just as scrolling would. The holder that the no-argument constructor builds to store GraphQL operations by name should also hold them in a plain insertion-ordered map keyed by operation name.

TaggedHolder is one object that plays many callback roles. kind records which constructor built it, and each method casts target to the type that role needs. Its doc says it handles no clicks, so nothing can be attached to the footer. I'll have it also implement View.OnClickListener and give kind 22 the click: cast target to PullToRefreshLayout and call setLoadingState(true, false). The first argument starts loading. The second probably suppresses the pull animation, which still needs a check against the layout. I'd rather reuse this holder than add a new listener class, because the class already dispatches by kind and the layout is its target. A click on a holder of any other kind throws ClassCastException, which matches how every other role here behaves, so the doc comment has to name the one clickable kind. I also need to check that whoever builds the kind-22 holder sets it as the footer's click listener.

The no-argument constructor (kind 1) builds a LinkedCache with arguments 5, 1f, false. The code that stores operations probably expects a map from String to OperationSpec, so I'll switch it to a java.util.LinkedHashMap with the same arguments. The false keeps insertion order rather than access order. A test should check that a kind-22 click puts the layout into loading, and that kind 1 returns operations in the order they were added.